In the queue schedule dialog, the add-row action replaces the table with the default eight rows for the current mode whenever the row limit is not yet reached. It also resets the saved original rules, so a later Cancel restores those defaults instead of the rules originally loaded. Cancel should bring back the loaded rules.

The add action first checks tableModel.getRowCount() against maxRowCount. At or above the limit it shows the "hasReachedMaxRowCount" message and returns. Below the limit it calls initData(createDefaultBean(modeType)). That rebuilds the table from the defaults, and because initData also assigns oldRules, the snapshot Cancel relies on is overwritten with the defaults. After one click on add, the user can no longer get back to what was loaded.

The smallest fix is to hold on to oldRules before calling initData and put it back right after. That way I reuse initData's table setup unchanged. Making initData stop touching oldRules is not an option, because the initial load probably depends on it setting the snapshot. The comment above the action also needs rewording to say oldRules is kept. A test should open the dialog with non-default rules, click add while below maxRowCount, then Cancel, and check that the original rules come back. It should also check that at maxRowCount nothing changes apart from the message.